The digital flyer screen's view model is out of step with the APIs it calls, so the module probably does not build. It passes argument names that the logo dialogs, the image picker and the share-data model do not appear to accept. The share analytics are also wrong: category, subcategory and background codenames go into each other's slots. I want the calls to match the current signatures and the share data to report each codename under its right name, so the build works and the flyer analytics can be trusted.

The view model calls several components by named arguments that no longer seem to fit their signatures. The no-logo warning dialog and the "logo set" dialog both pass `subheader` to `ConfirmDialogViewModel.EntryDataObject`. The second dialog also passes `header = null` and `thirdButton`, and gives `firstButton` a bare lambda instead of a `ButtonData`. Elsewhere in the project, `OnlineBookingViewModel` builds the same entry object with `icon`, `header`, `paragraph`, `firstButton` and `secondButton`. So the dialog probably takes a nullable icon, a header string, two button slots and a dismiss callback.

Mapping the dialogs onto that shape is mostly mechanical. The title becomes `header`, and the null value moves to `icon`. The "set logo" button becomes `firstButton` and "not now" becomes `secondButton`. The stray lambda is dismiss behaviour, so it goes to `onDismiss`. The button order and intent stay as they are: the first button still uploads the business logo when the path is not empty, and "not now" and dismissing both still call `setLogoWithoutUpdatingBusinessLogo`. The image capture call passes `imageCaptureMode`; I'll rename it to `mode`, which is probably the parameter's name now. I'll check the capture utility's signature before relying on that.

The share data needs real care, because named arguments let a swapped value compile without complaint. Right now `assignShareData` puts the flyer's codename into `subcategoryCodename`, the selected group's into `backgroundCodename`, and the selected background's into `categoryCodename`. `DigitalFlyerGroupsViewModel` builds the same object with `categoryCodename` set from `digitalFlyerDetailed.codename` and `subcategoryCodename` set from the group name. That matches the obvious hierarchy of flyer as category, group as subcategory, and background as background. I'll wire it that way. The index from `DigitalFlyerShareData.getValue(selectedBackground)` goes in as `backgroundChoice`, beside `textChoice`, instead of `templateIndex`. Just renaming the parameters in place would compile, but it would keep sending wrong analytics, so the values themselves have to move.

`getOrRequestHeadersData` hands the detailed headers straight to its callback when they exist; otherwise it takes another path. I'm widening the callback to accept `DigitalFlyerHeadersData?`, probably because the other path can yield null. Every caller then has to handle null. I need to check each caller of this function and decide what the screen shows with no headers rather than forcing a non-null value. Other call sites across the flyer and online-booking code are being brought in line with the same signatures, including the `createForFlyer` and `createForFlyerShare` factories with their explicit null `selectedText`, `customText` and `imagePath` arguments. Those still need checking that nothing else in this file uses the old names.

Testing should pin down the share data most of all. Given an entry object with distinct codenames for the flyer, group and background, the resulting share data should report each one in its matching field, with `backgroundChoice` and `textChoice` taken from the selections and both change flags false. For the logo dialog, a test should confirm that the first button triggers the upload path and that both "not now" and dismiss keep the logo without updating the business logo. A null headers result should not crash the screen.